Two screen kinds keep too little state today. On a facet screen, the facet values search is never recorded where FacetActionRunner reads it, so facet actions find nothing to act on. A kind 6 header does not keep its date and time texts. Both should be retained.

In the kind 6 branch of the WidgetScreen constructor, forwardIcon, rewindIcon and labelText are taken from fifth, sixth and seventh. The third and eighth arguments, which are the header's date text and its time text, are dropped. I will give the date text a new `source` field, documented the way the other kind fields are, and put the time text into the existing `presenter` field, so nothing else needs a new slot. The facet screen setup stores its repository only as `third`, but FacetActionRunner reads the facet values search through `store`. That field probably stays null, so every action sees no search.

I could have changed FacetActionRunner to read `third`. Setting `this.store = third` right after `fourth = facet` keeps the runner's contract and the other screen kinds as they are. I still need to check whether anything else reads `presenter` for kind 6 and expects null. A test should build a facet screen and assert that `store` is the repository, and build a kind 6 screen and assert that `source` and `presenter` hold the third and eighth arguments.